Range clamping across the codebase goes through an unclearly named helper class, j5.a_2, with separate entry points h, i, e and k. A reader cannot tell from a call site that a value is being clamped or which overload applies. In OffsetScaleState the scale and offset clamping should read plainly as "coerce into range", with behaviour unchanged. Other clamp sites should read the same way.

OffsetScaleState clamps in two places today. setScale passes the requested scale through j5.a_2.h with minScale and maxScale. It compares the result with the current value of this.scale and returns early when they are equal. The offset path unpacks x and y from the packed long. It clamps x to -boundX..boundX and y to -boundY..boundY through the same j5.a_2.h, then repacks them. Nothing in the name h says "clamp". Elsewhere the same class appears as i for ints, e for floats and k for longs, so the code reads as a set of unrelated calls. I am switching to kotlin.ranges.RangesKt.coerceIn. It is overloaded on float, int and long, so one recognisable name covers every call site. In Kotlin files I can use the extension form. I am not writing a local clamp helper, because that would just add another name to learn.

The risk lies in semantics. I need to confirm that j5.a_2.h and its siblings behave exactly like coerceIn: return min below the range, max above it, and the value otherwise. coerceIn throws when min exceeds max. That matters for the offset bounds if boundX or boundY can ever be negative, and for minScale/maxScale. That case probably needs a look. I am also updating the other callers and the comment that names j5.a_2.i. A test should pin down setScale at and beyond both limits, including the early return when the clamped value is unchanged, and offset clamping on each axis with the packing preserved.